After pulling to refresh, the feed does not show the banner and the newest posts again until something else forces a redraw. When the server sends a banner newer than the stored one, the old banner stays on screen next to the new one. The feed should show only current content.

The method that rebuilds `items` and adds `feedBanner` when it is not null never tells the adapter that its data changed. A refresh therefore updates the list underneath but leaves the view stale. `addBanner` always does `items.add(0, banner)` and `notifyItemInserted(0)`. The stored banner comes from an earlier run and sits at position 0. When a banner with a different id arrives, `setBanner` reaches `addBanner`, which stacks the new one on top, so both appear.

For the rebuild I want a full `notifyDataSetChanged()`, because the whole list is replaced and finer notifications gain nothing. For `addBanner` I reuse the existing `shouldRemoveFeedBanner()` and `removeFeedBanner()` pair, which the null path probably already relies on, rather than writing a second removal check. I call them before inserting, so a banner at position 0 is replaced and a feed without one just gets the insert. The doc comment needs to say that. Tests should pin two things. A pull to refresh shows the banner and "Friday mood #friday". A stored older banner is gone once "Welcome to Hive Local" loads.